Saving several CA keys at the same moment can hand two of them the same key code. Code generation for the CA_KEY_CODE rule reads the next serial and writes it back, so concurrent callers can read the same serial before either writes. Every bill must get its own code no matter how many are generated at once, because duplicate codes break lookups and the serial bookkeeping. The existing test only covers codes taken one after another, so concurrent saves need a test as well.

Today generateBillcode in BillcodeRuleSnServiceImpl finds the rule, builds the prefix from the rule's parts, and then takes the serial for that rule and prefix. A released serial is given out again first. Nothing stops two threads from running that sequence at the same time. Both can see the same latest or released serial and both can record it. The sequential test in BillcodeTest, which checks that the second code is the first plus one, never exercises this.

The simplest fix that fits the service as it stands is to make generateBillcode synchronized. The service is a single Spring bean, registered as billcodeRuleSnService and also serving IBillCodeApi, so every caller in the process shares one lock. I prefer this to a per-rule lock map or a row lock in the mapper: generation is cheap and infrequent, and a single monitor is easy to reason about. I still need to check two things. First, that billCodeApi.generateBillCode actually reaches this method. Second, whether a caller's surrounding transaction commits only after the lock is released, which would let the next thread miss the serial just taken. A JVM lock also does nothing across several instances. I'll note the guarantee in the class comment.

The test submits 24 generations for CA_KEY_CODE to a 6-thread pool and collects the codes into a set. It asserts there are 24 distinct codes. It runs with Propagation.NOT_SUPPORTED so that each generation commits and the other threads see it. Because of that, nothing rolls back, so the test deletes the generated ztpc_billcode_rule_sn rows itself before asserting.